On the radio "more" screen, a network failure during the first load leaves the loading dialog spinning indefinitely. A failure while loading more keeps the load-more spinner running and skips a page. Errors should close the indicators, be logged, and keep pagination consistent so retrying works.

Both requests subscribe with only a success Consumer. When the observable errors, nothing calls LoadingDialog.dismiss() on the initial load, and nothing calls refreshLayout.finishLoadMore() on load-more. With no error consumer, the error probably also goes to RxJava's global handler, which can crash the app. I'll pass a second Consumer<Throwable> to each subscribe. It closes the matching indicator and logs the throwable with Logger.e.

For paging, mPage is advanced before the load-more request goes out. Any path that adds nothing should roll it back. That covers the thrown error, the !universalBean.isSuccess() return, and the case where the parsed column is missing or has no tiles. I'll decrement mPage in each so the next pull asks for the same page again. I'm not changing the load-more logic's structure. A test should pin down that after an error or an empty page, mPage is back to its old value and both spinners are dismissed.